When someone records a voice comment and later opens the post again, the voice row does not show how long the recording is. The length only makes sense while the fresh recording is still in memory; once the comment comes back from the server, the duration is lost or wrong. Voice comments should carry their real length with them, so that anyone reopening the post sees the correct number of seconds next to the voice row. The test for recording, uploading and playing a voice comment should cover this reopen case with a realistic recording.

The voice comment test presses and holds the mic and writes a file under `c.filename`. It waits about 2200 ms, releases, and checks three things: the server stored a comment of `ctype` 400, the uploaded bytes match what was written, and tapping `R.id.content_voice` starts `StreamingMediaPlayer`. The file it writes today is a short string that begins with an AMR magic line. It is not a real recording, so no code can take a duration from it. The test also never leaves the post, so it never sees how a voice comment looks once it has been loaded back from the server.

The gap is that the duration shown on a voice row comes from local state at recording time. It probably does not come from anything the server returns. After the post is reopened, the row has nothing reliable to show. The fix in the other files probably makes the length part of what gets uploaded or stored with the media, and has the row read it from the comment data. I'd rather have that than trust the press-and-hold timer, because the timer includes the touch slop and says nothing about what was actually encoded. If the length is worked out from the file, the file has to look like what the recorder produces.

So the test fixture becomes a minimal 3GP file. It has an `ftyp` box, then an `mdat` box that holds 110 AMR-NB 12.2 kbit/s frames. Each frame is a 0x3c header byte plus 31 payload bytes and lasts 20 ms, so the content is 2.2 seconds. That matches the roughly 2200 ms hold, so the recording length and the hold time agree. Because this is binary, the upload check has to compare byte arrays with `assertArrayEquals`. Building a `String` from it would no longer be a faithful comparison.

There are edge cases. 2.2 seconds has to show as whole seconds, and the row text is expected to read `2 "`, which means it rounds down rather than up. I also have to make sure the reopened screen really is a new activity and not `c` still on top. That is why the wait checks that `app.top() != c` before it looks for a visible voice row. The wait is longer because the post has to load from the fake server again.

The test should pin down the whole path. It goes back from the post with `onBackPressed`, opens the post titled 巡演第二站 from the `BoardActivity` list using `PostDetailTest.row`, and waits for the voice row. Then it asserts the exact label text. The screenshot should be taken of the reopened screen, so it shows the duration loaded from the server rather than the just-recorded state. I still need to check that the fake server in `AppDriver` keeps whatever length field the app sends.